The chat list sometimes shows the same conversation more than once, or shows conversations in the wrong order. This happens when user info for a contact arrives asynchronously, from the server or the local DB. The list should show each conversation once, in the correct order.

Right now, when user info for a conversation comes back, the callback appends the conversation `c` to `datalist` and the user to `chatInfos`, then calls `adapter.notifyDataSetChanged()`. This runs inside a `synchronized(getActivity())` block whose comment says it is meant to prevent duplicates. The lock only serializes the appends. It does not check whether the item is already present, and it does not keep the original ordering. Several callbacks finishing in arbitrary order, or a refresh running alongside them, can still add the same conversation twice or place it out of sequence.

Since the user info has just been written to `mUserInfosDao`, it is now cached. So the callback can call `getChatList()` and rebuild the whole list in order. That is better than adding dedup checks to each append. I still need to confirm that `getChatList()` clears `datalist` and `chatInfos` before refilling them. I also need to confirm it resolves cached users synchronously, or a loop of repeated async fetches could follow. A test should pin down that N conversations yield N rows in the expected order, however the callbacks are timed.